The deferred runnable for the photo playback section does not line up with the section's companion. It asks for an interpolator the companion does not expose, since the section keeps its curve private. It also passes the nav-bar placeholder height animation two separate start and end callback objects. Make it build against the section's real shared animation curve. The placeholder should show while it animates. At the end it should be hidden if it shrank to nothing, and page management should hear that the nav-bar height is stable, so later layout can rely on it.

The runnable switches on actionType. The first branch and the fallback branch both read PhotoPlaybackSection.interpolator, and the call to updateHeightWithAnimator passes that as well. The section's companion holds ANIMATION_INTERPOLATOR, a PathInterpolator, and it is private. So the reference probably does not resolve from this class. The fix is to make that constant internal and refer to it by its real name in all three places. That keeps one curve for the whole section, where a second copy of the PathInterpolator here could drift.

The height animation is started with bottomNaviBarHeight, the interpolator and 400L, plus NaviBarHeightAnimationStartCallback and NaviBarHeightAnimationEndCallback built from the section. I don't want this runnable to depend on those two small classes. I would rather have their behaviour inline, where the branch's own bottomNaviBarHeight is in scope. On start, the placeholder becomes VISIBLE. On end, it becomes GONE if bottomNaviBarHeight is zero or less, and then viewModel.pageManagement.notifyNaviBarHeightStable(true) is called. The navibarPlaceholder read inside the lambdas stays null-safe, because the placeholder can go away. If the placeholder is null, updateHeightWithAnimator is never called and section.animator stays null. The call sites and other uses of the two callback classes still need a look before they can be dropped. I should also confirm that updateHeightWithAnimator takes plain function types for those two arguments.

A test should pin down four things for the fallback branch. The placeholder must be visible while the animation runs. It must be GONE after an animation to zero height, and still visible after one to a positive height. notifyNaviBarHeightStable(true) must fire exactly once per completed animation. A null placeholder should leave animator null and not crash.